Network calls across the fragments cast the result of createRetrofitService() to RetrofitService, even though the call already gives back that type. The casts add noise and may trigger redundant-cast warnings. The goal is cleaner, warning-free code that behaves exactly as before.

In SelectGoodsInfoListFragment, both places that build a RetrofitAddCookieFactory call getRetrofit().createRetrofitService() and wrap the result in an explicit (RetrofitService) cast. The same pattern repeats in OilHistoryListFragment, OilInfoFragment, CarManagerFragment, OrderQueryListFragment, GoodsWaitFragment, UpdateTransportSelectCarListFragment and probably further files. Dropping the casts at the call sites compiles only if createRetrofitService() is declared to return RetrofitService. If it returns Object or a raw generic type today, its signature probably has to change first, so I still need to check its declaration before touching the call sites. I would rather keep the factory returning the right type than keep casting it in every fragment.

Behaviour should not change at all. The same service object is built, with the same cookie handling, the same preference reads for elion_user_id and the same request bodies. Each call still builds a new factory. The real check is that the whole project compiles with no casts left and no new unchecked warnings. Beyond the existing request paths, there is nothing new for a test to cover.